The price scale shows wrong labels. Millions come out ten times too large, billions ten times too large, and percent labels use the wrong decimal count. A zero reference step also misbehaves. Axis labels should show correct magnitudes and per-label precision, because traders read them directly.

In the abbreviation branch for steps in 10000.0..<10000000.0, values of at least 1000000 get "M". But they are computed as value / 1000000 * 10, so 2,000,000 shows as 20M. In the next branch, values of at least 1000000000 are divided by 100000000 and labelled "B", which is also a factor of ten off. The fix is to divide by exactly 1000000 and 1000000000, matching how the sibling "K" and "M" cases already divide. In the percent mapping, formatPercent is passed a `decimal` from the outer scope rather than each label's own `it.decimal`. Each mark should use its own precision.

calculateNiceStep shifts the reference by powers of ten until it lands in a range. With a reference of 0 that shifting probably never ends or gives garbage. I return 0.0 early rather than clamping the input. Callers still need a look to confirm they handle a zero step. Tests should pin 2,000,000 as 2M, 2,000,000,000 as 2B, the per-label percent decimals, and a zero reference returning 0.0.